Several new interactions route through the shared dispatch class by kind number, but it has no handling for kinds 13, 17, 18, 19, 20, 23, 25 or 28. These kinds fall through to the catch-all branch. As a result, tapping the save hint does not log the event or save. Picking an area or subject does not reach its callback. Starting play for a subject, or for the mixed set, does not navigate. Each of these kinds needs to do its intended job so the new screens behave correctly.

DispatchLambda holds a captured value, a kind and an argument, and switches on the kind when it is invoked. Most kinds from 0 to 28 have their own branch. The else branch says in its comment that it is for any kind outside 0–28, negatives included, but 13, 17–20, 23, 25 and 28 have no branch today. They reach the else branch even though they are inside that range, so they run the supplier-storing path instead of their own logic. That is the cause. The fix is to fill those gaps so the else branch only receives what its comment describes.

Most of the new branches are plain adapters. Kind 17 passes an Area's id to a one-argument callback. Kind 18 passes a SubjectKey through unchanged, and kind 25 passes a String. Kind 28 calls a two-argument callback with the String and null. Kind 23 runs the captured nullable lambda if it is present and otherwise runs the argument lambda. Kind 13 mirrors kind 24. It casts the captured value to SessionManager, logs "save_hint_tapped" and only then invokes the save handler. The order matters, so the log is written even if the handler throws.

Kinds 19 and 20 both navigate through the s4.q_2 controller. Kind 19 builds "play/" followed by the subject's code, or "_mixed" when the subject is null. It calls `a` with that route and DispatchFunction(15). Kind 20 could look like kind 19 with a null subject, but it has extra work: it must set the held state's value to null before it navigates. It also goes through the static `b` helper instead of `a` with the extra argument. So I keep it as a separate branch and do not forward to 19. I spell the route the same way in both branches so they cannot drift apart, and I note this in a comment. I do not know exactly what `b` fills in for the missing argument, so that still needs a look.

The call sites that build these kinds probably live in the new composables, such as the navigation host and the subject and area pickers. I should check that each one passes the captured and argument types the casts expect, because a mismatch fails at runtime. Tests should check several things. Kind 19 with a null subject should give "play/_mixed", and with a key it should give "play/<code>". Kind 20 should clear the state before it navigates. Kind 23 should fall back to the argument only when the captured lambda is null. Kind 13 should log before the handler runs. Kind 28 should pass null as the second argument. Finally, the dispatcher should still reach the else branch for kinds outside the range.